The personal offer validator still depends on an unclearly named package for its result type and for the stream item it passes to the date check. The rest of the validation code has moved to the shared validation result type and to Realm models, so this class no longer fits and may not compile. The validator should return the same rejection type that the other stream card validators return, with the same messages and the same rules. It should also keep working against the reshaped cached and API models, for example the now-numeric chosen PYG option.

Every check in this validator returns a Validation.TaskDescription, or null when the offer is kept. That covers validateForIntake, validateForDisplay, validatePersonalOffer and the private validatePygResult. Both that type and StreamResult come from a package simply named "o", which is unclear and out of step with the rest of the codebase. The base class StreamCardValidator and the helper invalid(...) probably now work with the shared common.ValidationResult, so these overrides have to match its rejection type. Otherwise the signatures no longer line up.

The fix is to change the return type throughout to ValidationResult.Rejection. The places that build a result directly need the same change: the unrecognized-construct message, "no hurdles or stepStates provided", and "Given streak with zero unlocked hurdles". Every message string, the order of the checks, and the return-null-means-kept contract stay exactly as they are. I could route those three direct constructions through invalid(...) for consistency, but that changes more than this task needs. Constructing ValidationResult.Rejection directly keeps the edit a straight type swap.

At the end of validateForDisplay, the cached stream item is cast to StreamResult before it goes to GenericCachedStreamValidationsKt.validateStreamDates. That Kotlin helper probably now takes the Realm model type. Because getStreamItem on the cached model is Realm-backed, the cast should be to io.realm.RealmModel. I still need to confirm that validateStreamDates accepts a RealmModel and returns the same rejection type. Otherwise the final return of validateForDisplay won't type-check.

The hurdle loop reads hurdle.getProgress().getRequired(), null-checks it, and then compares it with zero. If getRequired now returns a primitive int, a direct null comparison fails to compile. Boxing it with an (Integer) cast keeps the expression compiling without restructuring the condition. The consequence is that the boxed value is never null, so that clause always passes. Missing progress is still rejected by the getProgress() null check, and a required count of zero or less is still rejected by the > 0 test. The comment's rule about a null required count becomes moot if the field can no longer be null. I should check what the progress model now declares before settling on this.

Related files change along with this one. The PickYourGame model reads dbModel.chosenPygOption, which is now an Int? rather than a string, so it no longer needs toIntOrNull. The 1..3 range rule stays. Here, validateForDisplay reports checkMe.getChosenPygOption() in its "PYG is opted in but without chosen option" message. String concatenation works for either type, but the condition that decides "without chosen option" is in lines I haven't rechecked. It needs a look to confirm it now tests a number in 1..3 rather than a parsed string.

Tests should pin down that behaviour is unchanged apart from the type. A null personal offer node on intake is rejected. A cached offer with an unrecognized construct is rejected, with that construct in the message. An API offer with no key, or with an unknown construct, is rejected with the existing messages. Offers with neither hurdles nor stepStates are rejected. A streak with no unlocked hurdle is rejected. A valid offer returns null. For PYG, an opted-in offer whose chosen option is missing or outside 1 to 3 should be rejected, and one with option 2 accepted. A hurdle whose required count is zero should still reject the whole offer.